When bidding results are reported, the ADN that came second never gets its loss report, because reporting the win also empties it out of the shared bid list. Every losing ADN, including the runner-up, should get a loss report so bidding feedback stays complete.

Today, when winInfo is not null, ReportBiddingUtil.reportWin receives adInfos itself, and only afterwards does the loop walk adInfos to report each losing ADN. As I understand reportWin, it removes the runner-up from the list it is handed. That mutation leaks back to the caller, so by the time the loss loop runs, the second-place bidder has already gone. It is silently skipped, and the caller's list is changed as a side effect.

I could change reportWin so it stops removing entries, but it probably relies on taking the runner-up out to find its second price, and other callers may depend on that. Passing it a fresh ArrayList copy keeps reportWin's internal behaviour and leaves the caller's list intact. This needs the java.util.ArrayList import. The copy is shallow, so the AdInfo objects are still shared; that is fine as long as reportWin only edits the list. Whether the loss loop skips the winner itself still needs a look. A test should use three bidders and check that the runner-up gets a loss report and that adInfos keeps its size after the win is reported.